The command center's constructor registers and starts its default base command with a bare literal 0, so the meaning of that type number is only explained by a comment. It should use the project's named command-type identifier instead, so the default command's type is self-describing and consistent with other command type references.

Right now the GCommandCenter constructor creates the classMap, calls registerCommand with the literal 0 for GCommand.class, stores 0 in defaulCommandType, and then runs executeCommand on it so that a current command exists from construction. The only clue that 0 means "no command / base command" is the comment above it. A GCommandTypes class exists in the viewer.command package, and it probably already defines the type identifiers, including cmdNone for this base type, so the magic number duplicates knowledge that has a proper home.

I will import GCommandTypes and use GCommandTypes.cmdNone in both the registration and the default assignment, keeping the call order the same. This only behaves identically if cmdNone actually equals 0, which I need to confirm, because other code may register or compare against type 0 directly. A test should check that after construction the current command is a GCommand registered under cmdNone.